The friends tab falls short for a friend who has signed in but never signed out, for example one just added through the add-friend form. It should still say when the server last saw him, meaning his sign-in time, in the same "today, HH:mm" style used for friends who have gone offline. The list of push-request channels also needs to show each channel's subscriber count and keep it current. After the member subscribes to a channel, its row should show the higher count. Members rely on these lines to judge who is reachable and which channels are popular.

The friends tab already shows a friend's coming and going: online while he is connected, then the today-connect text, two spaces and an HH:mm time taken from when he logged off. A friend who has signed in but never signed out probably has no log-off time, so his row likely shows nothing useful. The fix is for the last-seen line to fall back to the server's last sighting of him, which for such a friend is his sign-in. I want a test that adds Park through the add-friend form, gives him a session password so he counts as signed in, and opens 주소록. It should then wait, without a pull to refresh, until his row reads the today-connect text followed by the time from the stub server's last-seen value, formatted HH:mm. The test also has to remove the friend entry in a finally block, because the database outlives the test and would leak Park into other tests.

The push-request list already allows subscribing: tapping a row and confirming the dialog adds the channel to the member's subscriptions on the chat stub. What I need to pin down is the subscriber count on each row. Before subscribing, the single channel's count view should read the request_push_subscriber_count string with 0. After the member subscribes, the list should load again, and the same position should read the string with 1. The count view must also actually be visible, not just hold the right text. I will look up the view holder again after the subscription rather than reuse the first reference, because the reload can rebind or replace rows.

The app side still needs checking in two places. One is where the friends tab gets its last-seen time, so it can use the server's last sighting when no log-off exists. The other is whether the push list adapter binds the count and reloads after a subscription. The stub XMPP server will need a last-seen value per user, and it should be set at sign-in.